When the bank name field in the pay-way edit form is left empty, the "bank can not be empty" error appears on the bank account field rather than on the bank name. Users are pointed at the wrong field. The error should appear on the bank name input.

In the completeness check, step 2 tests whether `bankNameEdit` is empty. On failure it sets the error on the `TextInputLayout` with id `bankAccountInputLayout`, and on success it clears that same layout's error. So the message lands under the bank account field. The success branch also wipes whatever error the account-number check may have put on that layout, which probably hides a real problem there. This looks like a copy-paste slip from the neighbouring checks.

I will put the error on `bankNameEdit` itself through `AppCompatEditText.error` and clear it there too, so both branches touch only the bank name view. I am not wrapping it in a `TextInputLayout`, because I don't know that the layout file has one around the bank name. That needs a look before assuming. I won't touch the other checks.

A test should leave the bank name empty and confirm that `bankNameEdit` has the error while `bankAccountInputLayout` does not. Then it should fill the name in and confirm the error clears and the account layout's error is untouched.